The DI factory classes import Factory, Preconditions and Provider from a package named ah0 and call a terse Preconditions.f. They should instead use the standard dagger.internal types and the descriptively named null-check for @Provides results. That way the factories match Dagger's runtime and read clearly.

NotificationHelperFactory takes Factory, Preconditions and Provider from ah0. Its static provideNotificationHelper wraps module.provideRenvaTorHandler(alertService) in Preconditions.f. The Javadoc names that method too. The ah0 package name is unclear and f says nothing about intent. What it does here is reject a null from a module provides method, which is what dagger.internal.Preconditions.checkNotNullFromProvides is for. Swapping the three imports to dagger.internal and calling checkNotNullFromProvides keeps the behaviour: a non-null handler passes through unchanged and a null one fails fast.

I could keep ah0 as a thin alias, but that leaves two parallel APIs. The same switch has to happen in every sibling factory (CheckPassFactory, CycleDaoFactory, the selfcare and cycle factories, the paywall and story ones) and in any others that still import ah0. I'll also update the Javadoc so it names the real method. A test should confirm the factory returns the module's handler and throws when the module returns null.